On devices where one of the penalty kick sound files fails to load, the game also loses its volume setting, its saved high scores, its font image and the home icon. Sound trouble should not break those unrelated parts of setup.

In penaltyKickConstructor, everything sits in one try block. It creates the three players mp, mp1 and mp2 from the MIDI and WAV resources first, then loads the font and imgHome images, then calls checkVolumeControl and getHighScores. If Manager.createPlayer throws, for example because the device does not support audio/x-wav or a stream is missing, control jumps to the catch. The images stay unloaded and the volume and high-score setup never runs. Audio is the least reliable step and the least essential one, yet it comes first.

I could wrap each player in its own try, but reordering is simpler. I move checkVolumeControl, getHighScores and the two image loads ahead of the player creation, so a failing player only skips the players after it. I am relying on startPlayer to create any player that is still missing when it is called. I need to check that it really does this, and add a comment saying so. A test should make createPlayer fail and confirm that the font, imgHome and high scores are still set.